The main canvas class no longer fits the rest of the project. Other classes now call it MainCanvas where they used to say GameCanvas. Several helper types it depends on have also been renamed or reshaped: the menu item, the callback interface, the HUD and dialog panels, the asset cache, the key and config state holder, and the connection screen. As a result the canvas does not build against the current sources. It needs to use the current names and types so the project compiles again. Popups, choices, prompts, the message box, the HUD and key handling must all behave exactly as before.

MainCanvas holds the static UI state for the whole game. That state includes the message box, the overlay slot, the popup, the HUD, and the screen-text item built in initScreens. It also exposes the showMenu, showChoice, showPrompt and showDialog helpers, which wrap callbacks in menu items and put the popup into the overlay slot. Today it types all of this with Options, MenuPanel, Dialog2, MenuItem and Action. It calls Assets.flush and Assets.cacheCursor, routes every key press through Config.onKeyAction and Config.resetPause, and checks Config.messagesSuppressed before showing messages. It compares currentScreen against ConnectionInfo.instance on teardown.

The rest of the project has moved on. Camera now writes MainCanvas.popup and MainCanvas.overlay and builds MenuItem2 entries. MenuActionThread implements Callback, reads MainCanvas.hud.input and sets SunHud overlay fields. Those callers expect this class to expose the same members under the new types, and they expect the helpers to take Callback rather than Action. So the fix belongs here, in the declarations and call sites. It should not be a compatibility layer of old names elsewhere. Keeping both Action and Callback, or both Config and SunHud, alive just to satisfy this one file would leave two parallel vocabularies, and the next reader would have to guess which one is real.

The changes are type swaps with identical shape. messageBox becomes a MenuScreen4, and its per-frame calls become clampListY and handleInput in place of updateScroll and updateMenu. I will keep the order the same: clamp first, then process input, and only while visible. overlay becomes BaseScreen2, hud becomes DialogPanel, and screenText and every popup button become MenuItem2. The asset, config and connection-screen references move to GameAssets, SunHud and MenuScreen7. The helper signatures switch to Callback, and the ScanThread.chain(a, b) call stays as it is.

The tricky spots are the assignments that cross types. overlay is assigned both MainCanvas.popup, a ScrollTextView, and hud. The check that hud equals overlay before refresh depends on the same object going into both fields. So I need to confirm that ScrollTextView and DialogPanel both fit under BaseScreen2, and that BaseScreen2 still offers reset(), which the main loop calls whenever overlay is not null. DialogPanel needs refresh() and a public input field, because MenuActionThread reads its text. ScrollTextView's setText, setLines and setTitledText must accept MenuItem2, and nulls must still be allowed in the left and right slots. MainLoopThread and the various Clear* commands have to implement Callback for the MenuItem2 constructor to accept them. messageBox is built in a static initializer, so MenuScreen4's constructor must not depend on screen size or other state that updateSize sets later.

Behaviour must not drift. The showMessage path still returns early when SunHud.messagesSuppressed is set, but it still calls setText before that return. showMessageUnlessSuppressed still skips the whole call. The key handler still updates SunHud before checking loading. The teardown sequence still calls onLeave on the connection screen only when it is the current screen, and then flushes assets.

A full build is the first check, since any missed reference fails it. After that, a test should confirm that showChoice and showDialog put the popup into overlay with the expected buttons. With messages suppressed, showMessage should leave overlay untouched. hud refresh should run only when hud is the overlay. The message box should clamp and handle input only while it is visible.